The settings form builds its sound and vibrate choice groups, its game-speed text field and its Back and OK commands using bare integers for the choice type, input constraint and command types, and the command handler switches on the same bare numbers. Comments have to explain what each number means. Readers should be able to see the intent directly in the code, with no behavior change: the choices stay exclusive, speed input stays numeric with at most two characters, and Back and OK keep doing what they do now.

Right now `SettingsForm` builds `soundChoice` and `vibrateChoice` with a choice type of 1 and `speedField` with a constraint of 2. It adds the Back and OK commands with types 2 and 4, and `commandAction` switches on `case 2` and `case 4`. Javadoc and inline comments carry the mapping: 1 is EXCLUSIVE, 2 is NUMERIC, 2 is BACK and 4 is OK. If someone edits a number without updating the comment, nothing flags it. That is the whole problem, since the values themselves are correct.

I plan to replace each literal with the named MIDP constant: `Choice.EXCLUSIVE`, `TextField.NUMERIC`, `Command.BACK` and `Command.OK`. `ChoiceGroup` implements `Choice`, so I could write `ChoiceGroup.EXCLUSIVE`, but naming the interface where the constant is declared is clearer. That needs a new import of `javax.microedition.lcdui.Choice`. `Command` and `TextField` are already imported. The constants are compile-time ints, so they are legal as switch case labels and the `switch` in `commandAction` keeps its shape. Once the numbers are named, the comments that only decoded them become redundant. I'll trim them to the parts that still say something: index 0 means on and 1 means off, and the field accepts at most two characters. The inline comment that Back alone returns to the canvas while OK stores and stays stays as it is, because it describes behavior.

The command priority of 1 and the text field's maximum size of 2 are not type codes, so they stay literal. Nothing outside this form should be affected, because the values are identical. A test, or a quick run on an emulator, should confirm three things: both choice groups still behave as single-select, the speed field still rejects non-digits and more than two characters, and Back still returns to the canvas while OK saves the sound, vibrate and speed settings.